When a feed handler is stopped while a delayed restart is still pending, the restart later runs anyway and brings the feed back up even though it was stopped. Starting a feed that already holds joined channels or a running status watcher also leaves the old ones behind. A stopped feed must stay stopped, and a restart must not leak channel joins or watchers.

Right now `delayedStart()` calls `start()` unconditionally and then clears `isRestarting`. So if `stop()` runs between scheduling the restart and the callback firing, the feed comes back to life. `hasBeenStopped` is already there, so I'll check it in `delayedStart()` and only call `start()` when it's false. `delayedStart` is synchronized, but I'm not sure every writer of the flag holds the same lock, so I'll make the field volatile so the scheduler thread sees the write. I'll still reset `isRestarting` in both branches.

The other leak is inside the start path. It overwrites `videoStatusHandler` and `joinedChannels` with fresh values without releasing the previous ones. Before creating the new watcher, I'll unjoin any existing `joinedChannels` and null it, and stop any existing `videoStatusHandler`. The stop path already unjoins, but it keeps the stale reference. I'll null it there too, so a later start doesn't unjoin the same handle twice.

Tests should check two things. A stop issued before the delayed start fires must leave the feed not running and `join` not called again. Two consecutive starts must unjoin the first channels and stop the first watcher.